When a draft is saved to the server, only some of its settings go along with it. The parent story link, the author-content flag and the disabled-donations flag are lost, so a draft reopened later does not match what the user set up. All of them should be kept.

Right now DraftManager, in its delayed save action, calls saveToHtml(blocks) and then PostApi.saveDraft with the user id, title, tags, the adult, authors and community flags, the community and the blocks. The draft data object evidently also carries a parent story id, an author-content flag and a donations-disabled flag, but none of these reach the server. The story-draft call on BrilaroServerApi takes all of them, so I'm switching to that and passing getParentStoryId(), isAuthorContent() and isDonationsDisabled() in the positions its signature expects. I'm keeping the existing argument order around them and the existing comment about needing a logged-in user in Settings when the delayed action runs.

The parent story id may be absent for a standalone draft. I still need to check how saveStoryDraft deals with null or zero there, and whether the PostApi import is still used elsewhere in the file. A test should check that all three new values arrive in the request, including when there is no parent story.